Several activities, including the kural tab screen, extend a base class whose name gives no hint of its role. They use a pager adapter and fragment-manager type named the same way, and they call one-letter action-bar methods such as m, n and s. Nobody can tell what these screens do without tracing each call. They should read as ordinary AndroidX code: a normal app-compat activity, a standard fragment pager adapter, and named action-bar calls. Behaviour must stay exactly as it is: up navigation, the home display and the toolbar title.

Main_kural extends i_2, imported from g.b.c. Its KuralPagerAdapter extends v_2 and takes a q_2 in its constructor, passing that and a behavior int straight to super. In onCreate it calls getSupportActionBar().m(true), n(true) and s(...) with the "fess_title" preference. From how they are used, I read i_2 as the app-compat activity base, v_2 as a fragment pager adapter taking a manager and a behavior flag, and q_2 as the fragment manager. I read m and n as the home-as-up and show-home toggles, and s as the title setter. The cause is simply the unclear names. Nothing is functionally wrong.

I am replacing them with AppCompatActivity, FragmentPagerAdapter and FragmentManager. I map m to setDisplayHomeAsUpEnabled, n to setDisplayShowHomeEnabled and s to setTitle. I keep the call order and arguments as they are, so the "" + concatenation and the behavior value of 1 passed to the adapter stay. I also prefer the real types over keeping i_2 and friends as aliases. Aliases would keep the confusion and tie the code to classes that nobody can reason about.

The same mapping has to go into the sibling screens that use the identical pattern. These are Main_kural1 with AdhikarmPagerAdapter, both covertActivity classes, Clock_Activity and Shop. Leaving some on i_2 would make the code base mixed. I still need to check that the g.b.c and g.n.b imports are gone everywhere. I also need to confirm that getSupportFragmentManager returns the AndroidX FragmentManager. A test should check that each screen still shows the preference title, still shows the up arrow, and still pages through its tabs with the same titles.